The feed screens pick their behaviour from a numeric "source" value (the circle list, a circle detail, your own works, a friend's works, a non-friend's works, the all-circles list, the story list, and the story topic lists). Today every check compares against bare integers like 6, 8, 9, 13 and 14. That is hard to read and easy to get wrong when adding or changing a rule. I want every place that branches on the source to use readable, shared names, with exactly the same on-screen behaviour as now.

The list fragment asks `presenter.getSource()` in many places and compares the result with literal integers. Those checks decide whether the local cache or the first server load is skipped and which empty and loading views are used. They also control whether load-more is turned off, whether swipe-to-refresh uses the first-item check, whether the blacklist status is read, and which event-bus events are handled. The recommend list fragment, the item title view and the user-work presenter do the same. The presenter's `getSource()` returns 9, 10 or 8 for own list, non-friend or friend. Nothing ties these numbers to a meaning except comments, so a reader has to remember that 14 is the new story topic list and 7 is the circle detail.

The fix is to give each value a name and use that name at every comparison. I'll define the constants in `MiaoConfig`, which the fragment already uses for `REQUEST_CODE_COMPLAIN`. They are: `DYNAMIC_SOURCE_CIRCLE_LIST` for 6, `_CIRCLE_DETAIL` for 7, `_CIRCLE_USER` for 8, `_CIRCLE_MINE` for 9, `_CIRCLE_NOT_A_FRIEND` for 10, `_CIRCLE_ALL_LIST` for 11, `_STORY_LIST` for 12, `_STORY_TOPIC_LIST` for 13 and `_STORY_TOPIC_NEW_LIST` for 14. The mapping comes from how each number is used. For example, 9 is returned when the user id is the current user's, and 10 when the user is not a friend. Each constant must keep exactly its old integer value, because the numbers may still travel as plain ints elsewhere. One such place is the `DynamicScrollMediaCalculator` constructor, which takes `presenter.getSource()` as an int. There may also be other places that still need a look.

I'm choosing `static final int` constants rather than an enum or a typed wrapper. `getSource()` is part of the presenter contract and returns an int. An enum would change that interface and every implementor and caller, and that is a much larger, riskier edit than a rename. Plain int constants are also inlined at compile time, so the compiled behaviour stays identical.

The work here is to replace each literal one for one and keep every operator and grouping as it is. There are `!=` chains joined by `&&` in the swipe-to-refresh, missing-work insert and complain-result checks, and `==` chains joined by `||` elsewhere. Some conditions look odd but are not mine to change in a rename. One is the empty-view else-if, which tests `_CIRCLE_MINE` again after the first branch has already taken it. Another is the source-14 cast in the publish-success handler. The existing English comments still cite the numbers. Those numbers stay correct because the values don't change, so I can leave the comments alone. `ViewItemTitle` and `CircleUserWorkListPresenter` need a new import of `MiaoConfig`. This fragment and the recommend fragment probably already import it, since they reference it.

Other files that compare sources also need the same treatment so the old literals don't linger beside the names. I'll search the project for `getSource() ==`, `getSource() !=` and `source ==` to catch them, and check anywhere a source is passed in when a presenter or fragment is created.

A test should pin each constant to its old integer, 6 through 14. That is the one thing that could silently change behaviour. Beyond that, a check per source on the fragment's decisions would help. It should confirm that source 8 skips `loadLocalData` and source 6 skips the initial `loadServerData`. It should confirm that 9 with a null works limit time gets `NoMoreDataLoadMoreView`, that 7 disables load-more, and that 13 and 14 keep the default child-scroll check. It should also confirm that the presenter still returns mine, non-friend and user for the three user cases.